The data-binding classes call into several separate adapter classes under different packages and method names, though they do the same two jobs. I want every binding, including the calculator grid panel, to use one shared adapter, so there is a single place to maintain.

In this calculator binding, executeBindings imports adapters.BindingAdapters and calls bindValue on calculatorLayout with the unboxed grid-shown value whenever dirtyFlags & 3 is nonzero. That value falls back to 0 when it is not set. The other bindings do the same thing through adapters.BindingAdapters, v0.BindingAdapters, bindingadapter.ViewValueAdapter and bindingadapters.ViewBindingAdapter, each with its own method names. I want them all to call the one class in v0, a_2, whose short name is unclear but which is the shared target. Its b method takes the "value/primary" role and its c method takes the "secondary/start" role. Adding aliases to each old class would keep the duplication, so I don't.

The mapping has to follow what each method does, not its name. For example, bindSecondValue goes to c in MediaPlayerBinding but to b in DeleteListBinding, so each call site needs its own check. Here, bindValue maps to b, which matches how MediaPlayerBinding maps its bindValue. The dirty-flag condition and the 0 fallback stay the same. Once no binding refers to the old adapter classes, they probably can be deleted, but I still need to check that. A test should pin down that a full invalidation calls b on calculatorLayout once with the bound value, and with 0 when the value is null.